Across our fragments, the host activity is fetched through a one-letter accessor, y(), whose name is unclear. It is used for adapters, animations, API singletons, intents, toasts, dialogs and the detached-fragment null checks in load callbacks. Anyone reading the buy listing, seller center, goods manage or post video screens has to guess what y() returns. We want these fragments to obtain their activity context through the standard, self-explanatory fragment API, with no change in behaviour, so the code is easier to review and maintain.

Right now TransactionBuyFragment calls y() wherever it needs a Context or the host activity. It builds the BuyerHeaderAdapter with it, loads the top_panel_hide and top_panel_show animations, and passes it to ConfigService.getInstance and TransactionApi.getInstance for the header and goods fetches. It also creates intents for SelectGameActivity and TransDynamicActivity, shows the "您操作太快，请稍后再试" and "没有安装QQ" toasts, builds the QQ contact dialog, and constructs the TabDialog popup. The two load callbacks, onGoodsLoaded and onHeaderLoaded, return early when y() is null.

The problem is readability, not a bug I can point to. The name y() says nothing, so a reader cannot tell from the call site whether it is the activity, an application context or something else. The null checks are the clearest hint that it means "the host activity, or null when detached." That is exactly what Fragment.getActivity() expresses, so I will switch every call in this file to getActivity(). I will make the same switch in PostVideoFragment, SellerCenterFragment, GoodsManageFragment and the other fragments that use y(). The meaning has to be identical, so I should confirm in the base fragment classes that y() really just returns the host activity. If it does anything more, such as casting, caching or substituting a fallback context, a mechanical switch would change behaviour and I would need to rethink it.

There are other options. I could rename y() in the base class to something descriptive, or wrap it in a helper. Either would still put a project-specific layer over something the framework already provides, and readers would still have to look it up. Calling getActivity() directly is the most recognisable choice. PostVideoFragment also casts the result to PostVideoDetailActivity or PostVideoPagerActivity, and that works just as well with getActivity(). The other odd accessors nearby, a() for starting activities, s() for arguments and C() for resources, stay as they are this time. Keeping the scope to the activity accessor keeps the change easy to check.

Edge cases centre on detachment. The network callbacks mainSuccess and headerSuccess can arrive after the fragment has left its activity. They must keep their early return, now guarded by getActivity() == null, so the rest of each handler never runs without a context. The click handlers, contactService and onScrollRequested run in response to user input while the fragment is shown, so they behave the same as before as long as y() was equivalent. The QQ dialog's inner listener still catches the exception when no QQ client handles the URL and shows the toast. Only the context passed to Toast.makeText changes.

Other files need the same treatment, and the remaining ones are probably similar. I will search the project for every remaining y() call on fragments so none is missed. If y() ends up with no callers, I can look at whether it can be deleted, but only after checking for uses outside fragments.

For tests, I would pin down that behaviour is unchanged. When the fragment is detached, the goods and header callbacks should return without touching the adapter or views. The game filter and dynamic-text clicks should launch SelectGameActivity and TransDynamicActivity with the host activity as context. Tapping the service button before serviceModel is loaded should show the "您操作太快，请稍后再试" toast, and once the model is loaded the same tap should open the contact dialog.